The document work-group screen and related code use unclear names. Examples are a local `View` called `dialog` that is really the inflated layout, a shadowing `mProgressBar` local, and a method `QueryMessage` that actually loads work teams and does not follow Java naming. Rename these so the code says what it does, with no change in behaviour.

In `DocWorkGroupFragment`, `initLoadingDialog` inflates `widget_view_progress` into a local named `dialog`. It then builds the real `Dialog` in `mLoadingDialog` and passes that view in through `setContentView(dialog)`. Having both a `dialog` and an `mLoadingDialog` is confusing. The progress bar local also uses the `m` prefix, which reads like a field. So I'll call them `dialogView` and `progressBar`. `initData` calls `QueryMessage`, which starts `mEmptyView.loading()` and calls `DocExchangeModel.queryWorkTeam`. That fetches work groups, not messages, and the capital letter breaks Java convention. I'll rename it `queryWorkTeams`.

The same cleanup runs through other classes. `DocPersonTreeBinder` gets `queryChildren`, plus `indentView1` to `indentView3` for `view`, `view2` and `view3`. `MeetingDraftActivity` gets `position`, `statusView` and `typeCode`, and its javadoc mentions `t`, so that doc comment needs updating too. Every rename is of a private method, a private field, a parameter or a local, so only call sites inside each class change. I still need to search for any other `QueryMessage` references and any comments naming the old identifiers. No logic changes, so no new test is needed. A compile plus a quick check that the loading dialog and work-team list still appear is enough.